The Green Arrow bow is meant to shoot several arrows in one draw, but the extra arrows do not fly from the player. Each extra arrow is spawned into the world without its own starting position and facing, while the first arrow has its position set a second time instead. So the additional shots probably appear at the world origin, or never appear where the player can see them. Each extra arrow should start at the player's eye height and face the player's yaw and pitch, the same as the main arrow, so multi-shot works as intended.

In the firing code of ItemGreenArrowBow there are several blocks that each build a second arrow, entityarrow1, and spawn it with world.func_72838_d(entityarrow1) inside the !world.field_72995_K check. Just before each spawn there is a call to func_70080_a with the player's x, y plus 1.4F, z, rotation yaw and pitch. That call is made on entityarrow, the first arrow, and not on entityarrow1. The main arrow gets moved to the same spot again for no purpose. The extra arrow goes into the world with whatever position and rotation it had when it was built. That is the cause: a wrong variable in a copied line, repeated across five blocks.

The fix is to call func_70080_a on entityarrow1 in each of those blocks, keeping the same arguments. I could try to pull the repeated set-and-spawn pair into a helper, since the code plainly repeats it. But the blocks may differ in ways around them that I'd rather not disturb. The smallest fix is to correct the receiver in each place. That keeps the main arrow's handling exactly as it is elsewhere and only changes which entity gets positioned before spawning.

I need to make sure every one of these blocks is covered. All five share the same pattern, at the sites near lines 106, 129, 193, 216 and 239, and each spawns entityarrow1 right after the position call. Any block that uses that pattern and is missed would keep the bug in that branch. I should also check that entityarrow1 is always built before this call in each block, so the call can't land on a null or stale reference. After the change, entityarrow is no longer positioned again at these points. I should confirm that nothing relied on that second call, for example in case the main arrow's own spawn comes after it. The main arrow probably gets positioned elsewhere, but that needs a look.

To test it, use the bow in each mode that fires extra arrows. Check that every spawned arrow starts at the player's position with y raised by 1.4 and takes the player's yaw and pitch. Also check that the main arrow's flight is the same as before.